The notification-click handler no longer compiles: its logging calls go through a helper with an unclear name, and it reaches the URL queue through an accessor the store no longer offers. Tapping a push must still queue its custom payload and open the welcome screen.

Today `onMessage` calls `super.onMessage`, reads the "body" extra and logs it through `k0.m`. It returns early if the body is empty. Otherwise it parses the body into a `UMessage`, logs "系统通知点击" through `k0.l`, and hands `msg.custom` to `UrlList.instance.add2` before routing to "/app/WelcomeActivity". The other stores are now reached from Java as `UserStore.INSTANCE` and `StringValidator.INSTANCE`. `UrlList` has probably become a Kotlin object too, so the Java call has to go through `INSTANCE`. Adding a Java-friendly `instance` back on the store would also work, but it would break with how the other call sites are being migrated.

For logging I'll use the blankj `LogUtils`, which the project already depends on. The `k0` name is unclear. I'm assuming `m` maps to `LogUtils.d` for the raw body and `l` maps to `LogUtils.i` for the click message. The early return on an empty body, the JSON handling and the route all stay as they are. Any other Java callers of `UrlList.instance` probably need the same `INSTANCE` fix, which still needs a look. A test should pin two things. A click with a body puts `custom` into the URL queue and opens `WelcomeActivity`. An empty body queues nothing and opens nothing.